The network ID decoded from bits 12–14 of each link record's MAC_0_A register uses weights 8, 4 and 1. That skips values, so IDs 2, 3, 6 and 7 can never come out and some link records get the wrong network. The field should decode as a plain 3-bit value from 0 to 7.

Today, in the loop over linkRecords, networkId is built from linkRecords[i].getMAC_0_A() by adding 8 when bit 12 is set, 4 for bit 13 and 1 for bit 14. The comment beside it even admits that only 0, 1, 4, 5, 8, 9, 12 or 13 can result. Three bits should cover 0 to 7 contiguously, so the weights are wrong rather than the bit positions. Bit 12 is the most significant and bit 14 the least, which means the weights should be 4, 2 and 1. I keep the existing testBit sum and bit order and only correct the weights, so any record whose networkId came out as 4 or higher under the old weights gets a new value. Shifting and masking would also work, but it would flip the bit order and add risk without any gain.

The comment needs rewriting too: values 0 to 7 can occur, and bits 12 and 14 set give 5. Whatever consumes networkId, including the overwrite when a handle repeats in a later record, probably expects a 0–7 range, though that still needs a look. A test should set each bit pattern on MAC_0_A and check all eight outcomes. The cases most worth covering are bit 12 alone giving 4, bit 13 alone giving 2, and bits 12 and 14 together giving 5.